The AdPie banner adapter still sits on the old ad base class. It still uses the old logger and the global eligibility check, while the other banner and native adapters are moving to the new adapter base and its shared placement state. It should behave like the rest, so that eligibility, logging and type reporting work the same way across every network.

Right now AdPieBannerAd extends AdBase. It exposes adType as an overridden property returning "adpie" and logs through Logger2. In initSdk it checks AdEligibility.isEligible(placementName) before it reads adpie_media_id and adpie_slot_id and initializes AdPieSDK. The other adapters (AdMob, AdMixer, PubNative, TNK) are being moved onto AdNetworkAdapter. There, eligibility comes from the per-adapter state object, logging goes through Logger3, and the TNK Java adapter overrides getAdType() as a method. If AdPie stays on AdBase, it keeps reading eligibility from a different place than its siblings and falls out of step.

So I switch the superclass to AdNetworkAdapter and make adType an override of getAdType() that returns "adpie". The Logger2 info and debug calls become Logger3 calls, and AdEligibility.isEligible turns into state.isEligible(placementName). I keep the rest as is: the "NOT init SDK" failure path, the view built once and reused on later attaches, and the SDK init guarded by a non-empty media id and an uninitialized SDK. Other code that reads adType as a property on this class probably still works through Kotlin's getter mapping, but it needs a look. A test should pin down three things. An ineligible placement leaves slotId unset and the SDK uninitialized. An eligible placement with a media id initializes the SDK. getAdType() returns "adpie".